When an installer registers a customer whose name has three or more words, the middle words are lost. "Mary Ann Smith" is stored with first name "Mary" and last name "Smith". Everything except the final word should go into first_name, so no part of the name is lost.

In createCustomer, the request is encoded to a payload, and then first_name and last_name are overwritten from request.name. It splits on single spaces and takes first() and last(), so any word between them is dropped. A one-word name yields the same word in both keys, and a null name yields null for both. The fix is to split once at the last space: substringBeforeLast(" ") for first_name and substringAfterLast(" ") for last_name. I could rejoin all but the last element of the split list, but the substring calls say the intent more directly and avoid building a list.

Edge cases carry over. With no space, both substring functions return the whole string, so "Cher" still fills both keys. The safe-call keeps null for both. A trailing space now gives an empty last_name, and doubled spaces stay inside first_name. That is probably acceptable, but it is worth checking whether names are trimmed upstream. The explanatory comment needs updating to match. A test should pin down "Mary Ann Smith", "Cher" and null.